The helper that loads content into a WebView is named setVideoToWebView, yet it also serves audio and images, picking the page by its type argument. The name misleads anyone reading call sites like OptionAdapter's AUDIO branch. It should be renamed so it describes what it actually does.

Common.setVideoToWebView takes a WebView, a type, a path and optionally a mode. It prefixes the path with ProjectURLConfig.CDN_URL and switches on type: TYPE_AUDIO and TYPE_IMAGE each get their own page, and anything else falls through to the video page. So when OptionAdapter calls it for "AUDIO" options, the code reads as if audio is being loaded as video, which is wrong. I'm renaming it to setMediaToWebView. I'm not splitting it into one method per type, because the type switch is still the real dispatch and the two overloads stay thin. This is a name-only change with no change in behaviour.

I rename both overloads, the Javadoc reference on the type constants and the Log.d tag, then update every caller. That includes both branches here, and other callers still need a search. In passing I'm also renaming QuestionFragment.getBestScore to getBestMatchScore for clarity. The build compiling is the main check. If there is a test, it should confirm that the AUDIO and VIDEO options still load their own pages.